When a user taps "分享得解锁" in the "学币不足" popup and the share cannot go through (for example WeChat is not installed, so the "请安装微信客户端" toast appears), the popup closes anyway. Since nothing was shared, it should stay open until the user closes it.

Right now the test taps "分享得解锁", waits for the "请安装微信客户端" toast, and then expects the popup text to disappear within 5000 ms. So the dialog dismisses itself as soon as the share action is triggered, whether or not the share succeeds. The share flow probably calls dismiss before it knows the outcome. I want to dismiss only on a real share, or maybe on an actual unlock, and leave the dialog up when the WeChat client is missing. That code is in another file, and I still need to check where the dismiss call sits.

For the test, after the toast I wait about 700 ms so any delayed dismiss has a chance to run. Then I assert that "分享得解锁" is still visible, tap ivCloseDialog, and only then expect the text to be gone. This pins down two things: the failed share does not close the popup, and the close button still works.